The loan proposal item binding uses names that do not match its layout. The third text view is exposed as actionText. The two bound variables are called loanPanel and actionListener. Code that touches the binding reads as if it refers to different views and variables than the layout defines. I want the public view field and the protected variable fields named after what the layout uses. The two setters that the adapter calls should keep working unchanged.

Today the abstract binding holds three non-null text views: titleText, amountText and actionText. All three are assigned by position in the protected constructor. It also holds two protected variables, loanPanel and actionListener. Both start null and are only written through the abstract setLoanPanel and setActionListener. The names do not line up with the layout. Sibling bindings are getting the same treatment, with anonymous or misleading fields renamed to layout-meaningful ones. I want this class consistent with them. I rename the third view field and its constructor parameter to subtitleText. I rename the variables to loanProposal and loanProposalDetails, and the setter parameters to match. The Javadoc about reading the variable before the setter runs must name the new field. The name loanProposalDetails for a field that holds the panel action listener is not obvious, so I keep its type unchanged and let the comment carry the meaning.

I keep setLoanPanel and setActionListener as they are, because the adapter and the concrete implementation call or override them by name. The constructor stays positional with three AppCompatTextView arguments of the same type. Reordering them would still compile but bind the wrong views, so I only rename them and keep their order. The concrete subclass and any caller reading actionText, loanPanel or actionListener probably need updating and still need a look. A test should inflate the item and check that subtitleText is the expected view. It should also check that each setter fills its renamed field.